MissingKeyFilter's kind 0 reads a minified NavDeepLink field that no served navigation library version provides, so the class breaks when built or run against them. It should keep filtering for keys missing from the bundle, with behaviour unchanged and no dependency on that field.

In invoke, kind 0 assigns NavDeepLink.q to a local q that is never used, then returns whether the key is absent from the bundle via bundle.read { contains(key) }. The filter result does not depend on q at all. The documentation says both kinds give the same result and that kind 0 merely reads the field first. Because no served navigation version has that field, the reference probably fails to link or throws at runtime. I could try to find an equivalent public member, but nothing uses the value. So the simplest correct fix is to drop the read and the NavDeepLink import, and to reword the KDoc so it no longer claims kind 0 reads the field.

Other kinds and the return expression stay as they are. A test should build bundles with and without a given key and check that kind 0 returns true only when the key is missing, and that it matches the other kind. Other files may still reference NavDeepLink members in the same way and need a look.